The shared utility class carries a pile of duplicate aliases: several toast wrappers, two dp converters, and three image-URL helpers that all do the same thing. Callers pick different names at random. Collapse each group to one canonical method so call sites read consistently and the class stays small.

In ToastUtils, toImageUrl and toFullUrl both just forward to formatImageUrl, which calls WebUtils.toAbsoluteUrl. The venue adapter loads the cover through toFullUrl, so I point it at formatImageUrl. The same applies to the other groups. dpToPx and dp2px compute the same rounded value, and show, showText and showMessage all forward to showToast(CharSequence). showRes and showToastRes both route through showToast(int). I keep dp2px, with the density math inlined. I keep showToastRes as the only string-resource entry and drop the int overload of showToast. Removing that overload means a call like showToast(R.string.x) no longer resolves, so every such call moves to showToastRes. The VerifyCodeDialog calls are an example.

Behaviour stays the same because each alias was a plain forward. The risk is a stale caller elsewhere, and the build will surface that. While touching WebLayout, I also switch GsonProvider.gson() to getGson(), which this adapter already uses. A quick check that formatImageUrl still produces an absolute URL for a relative cover path is enough.